Interstitial ads do not work through Fyber. The Fyber ad provider only ever registers a reward adapter, so when the ad config turns on interstitials, no adapter serves them and every interstitial fetch or show fails. Interstitials should load and show the same way reward ads already do.

FyberAdProvider.register adds a FyberRewardAdapter to the shared registerProviders set, and only when hasReward is set. It never checks hasInter, even though the base provider carries that flag. The engine side is gaining an initAd that sets both flags from AdSdkConfig's has_reward and has_inter and routes each ad call to the adapter of its type. With only a reward adapter registered, an interstitial request finds nothing and answers loadFail or showFail. The fix is to register a FyberInterAdapter, built with the same "ironsource" name and BradedexAdType.INTER, whenever hasInter is set. It should be a separate check beside the reward one, so either type can run without the other.

registerProviders is a field, so every call returns the same set. Whether calling register twice can add duplicate adapters depends on how the adapters define equality, which I still need to check. The comment above the checks should describe both flags. A test should run initAd and check that ad_types lists "interstitial" next to "reward", and that an interstitial fetches and shows without granting a reward.